Setup builds the task runner by hand, creating its event state, timer source and manager inline. That wiring should come from one shared place. A runner obtained that way must still have all its working parts before work reaches it. Callers also need to learn that log lines stay on the device.

Today Apptimize creates one ContextState and hands that same instance both to the TaskRunner and to the ApptimizeManager. The runner therefore always starts fully wired, and the manager shares its state. Once the runner comes from CoreComponentsFactory().fetch(), it may arrive without store, context or logger. I want a synchronized method on TaskRunner that fills in whatever is missing. It creates the store first and then builds the logger from that store, which keeps the sharing the inline code had. Filling only null fields keeps any part the factory supplied, and repeat calls do nothing. One case still needs a look: if a logger already exists but the store is null, the new store will not be the one that logger holds. The factory probably never produces that combination.

I also add a getter for the log destination that returns null, since this build has no remote sink. Callers must read null as "keep logs local". I still need to check where this fill-in method gets called before tasks are posted, and whether other code reads these fields without the lock. Tests should check four things: a bare runner gains all three parts, the logger shares the runner's store, a second call keeps the same instances, and parts supplied in advance are left alone.